The Robolectric tests each walk their own way through Login and Loading to reach the Dashboard. The same eight or so lines are copied across several test classes, some of them borrowing a helper from another test class. The tests should share one login path in the common test base, so a change to the login flow is fixed in one place.

In this test class, `login()` spells out the whole flow itself. It builds Login, types the phone "9876500006" and password "visits66", clicks login, waits for Loading, then waits for the Dashboard. The daily-monitoring test instead calls `ReportsTest.dashboardAs("9876500311")`, which couples it to another test class. SchoolsTest, TrainingsTest and StartPathTest carry the same copied sequence, with the phone and password as the only differences. The obvious home for the flow is `AppTest`, which every test class already extends. The static `logIn` in StartPathTest is close to what I need, but putting it in the base class means no test class depends on a sibling.

So `AppTest` gets the flow. There is a two-argument form and a one-argument form that defaults to "pass1234", the password most seeded accounts probably use. The Loading step stays separately callable for tests that stop there. Here `login()` becomes `logIn("9876500006", "visits66")`, because this account's password differs. The daily-monitoring test calls `logIn("9876500311")`. No test behaviour should change, and the existing tests should pass unchanged.